The Runnable classes nested in StudentAbstarctWebViewFragment use names that are hard to read and maintain. The logout Runnable ($4) names its join-point static field ajc$tjp_0, and its sneaky-rethrow helper and catch variable rethrow$ and undeclared$. These names say nothing about what they hold. They are also inconsistent with the sibling Runnables that are being cleaned up at the same time. I want this class to read like ordinary hand-written Java, with descriptive, dollar-free names, and with its behaviour left exactly as it is.

Today run() builds a JoinPoint from the static part ajc$tjp_0, which ajc$preClinit fills in from a method-execution signature for run. It passes that join point and this to a StudentAbstarctWebViewFragment$4$AjcClosure1 and hands the linked closure to SafeAspectJ's aroundJoinPoint. Any Throwable is caught as undeclared$ and rethrown unchecked through rethrow$. None of that logic needs to change. The problem is only that the names are opaque and use dollar signs, which the sibling Runnables $18 through $21 are also getting rid of.

I'm renaming ajc$tjp_0 to runStaticPart, because it is the static part for run's execution. I'm also renaming rethrow$ to rethrow and undeclared$ to throwable. I'm keeping ajc$preClinit under its current name, as the siblings do, since the static initializer calls it. I won't restructure the closure call or change what the helper does. It is generic over T and casts the Throwable, so checked exceptions still pass through undeclared, and rethrow still returns RuntimeException so the throw statement compiles.

The static part is private, so the AjcClosure1 class probably doesn't read it. Still, it's worth a quick search that nothing reflective or external refers to ajc$tjp_0 or rethrow$ by name. A test should check that run() still reaches the aspect and, through it, logoutUser. It should also check that a checked exception thrown from inside still comes out of run() unchanged rather than wrapped.